The file-change watcher builds its shared change stream from a set of locally named stream wrappers. These include a shared observable, a published/ref-count pair and a lifecycle-hook observable, along with a home-grown empty action and empty consumer. Nothing else in the codebase recognises these types, and other callers such as the documents size provider have to use the same wrapper types to consume the stream. The watcher should expose its changes as a plain RxJava 2 Observable, built from the library's own operators. Behaviour must not change: watching starts with the first subscriber and stops after the last one leaves.

Right now FileChangeObserver feeds changeSubject through two DoOnLifecycleObservable stages. The first uses a CallbackDispatcher with code 14 wrapping StartWatching on subscribe. The second uses a CallbackDispatcher with code 15 wrapping the observer itself on dispose. The result is published through a PublishedObservable with a hand-built PublishSource and an AtomicReference, then wrapped as SharedObservable around RefCountObservable(published.refCount()). The field changesObservable is typed SharedObservable, and the no-op hooks come from FeatureSubscriber. These classes appear to be local copies of RxJava 2 internals, and they leak into consumers. DocumentsSizeProvider reads changesObservable and chains debounce and mapping over it, and it is moving to io.reactivex types in the same effort. So the field type has to change together with it.

I'll map each piece onto its io.reactivex counterpart. DoOnLifecycleObservable becomes ObservableDoOnLifecycle. The empty hooks become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The constructor argument order stays the same: source, onSubscribe consumer, onDispose action. The start dispatcher goes in the consumer slot and the stop dispatcher in the action slot. For publishing, ObservablePublish.create(watchedUntilDisposed) already builds the connector and the shared reference internally, so the manual AtomicReference and PublishSource wiring can go. The library's create is the supported entry point, and it avoids depending on that class's constructor shape. The old code refCounted twice, calling published.refCount() and then wrapping that in RefCountObservable and SharedObservable. A single ObservableRefCount over the connectable gives the intended connect-on-first, disconnect-after-last behaviour without the extra layers. The field becomes a plain Observable. The AtomicReference local is probably left unused after this and still needs a look.

For edge cases, the onDispose hook is CallbackDispatcher(15, this), and it must still fire when the ref count drops to zero. It fires when the upstream disposes, which ObservableRefCount triggers on the last unsubscribe. If a new subscriber arrives after that, the stream has to reconnect and StartWatching has to run again. The observersByPath cache keeps one FileChangeObserver per file, so that reconnect path is what actually happens in practice. The PublishSubject import also moves from rx.subjects to io.reactivex.subjects. Anything else that pushes into changeSubject, probably onEvent, needs a check that it still calls onNext with Unit on the RxJava 2 subject.

A test should subscribe twice and check that startWatching runs only once. It should then dispose both subscriptions and check that stopping runs only after the second disposal. Next it should subscribe again and confirm watching restarts. It should also check that an event pushed into changeSubject reaches every subscriber, and that DocumentsSizeProvider still receives the debounced changes.